Nothing checks how a lifecycle callback behaves when it is registered on an activity's lifecycle fragment after that activity is already created, started and resumed. Nothing checks either that asking for the fragment twice gives back the same instance, or that an error dialog shown through that fragment still leads the user to the Play Store. Library clients rely on all three. A regression in any of them would go unnoticed: a callback would silently miss its create, start and resume events, or the resolution button would do nothing. A test should pin this behaviour down.

Only the test needs to change, assuming the production code already behaves correctly. The existing dialog test in GoogleApiAvailabilityTest goes through showErrorDialogFragment and checks the started activity's request code. Nothing exercises the path where a caller gets a LifecycleFragment through LifecycleCallback.getFragment with an ActivityHolder and then registers a callback with addCallback. I expect the fragment to replay the lifecycle events the host has already passed through. The callback's method names are unclear, but from their signatures they map to create (taking the saved-state Bundle), start and resume. The test records each as a string so that the order can be asserted exactly: created, then started, then resumed.

The activity is built with Robolectric's setup(), so it is already resumed before the callback is attached. That makes this the "late" case rather than the normal one. The replay may be posted to the main looper rather than run inline, so I idle the looper before asserting. Asserting inline would make the test depend on an implementation detail. I also call getFragment a second time with a fresh ActivityHolder and check the result with assertSame. A second fragment would mean a second set of callbacks and duplicated dialogs. Checking identity rather than equality is the point.

Finally, I use that same fragment for showErrorDialogWithFragment with error code 2 and request code 0, and check that it returns true. I click the positive button on the latest ShadowAlertDialog, idling the looper around the click because the dialog and the activity launch may be posted. Then I check that the next activity started for result targets the com.android.vending package. That ties the fragment path to the same store resolution the existing test covers. The test needs new imports for assertSame, Bundle, LifecycleCallback, ActivityHolder and LifecycleFragment. No other source file should need to change, but if the replay turns out to be missing, the fragment's addCallback is the place to look.